The reader screen carries leftover local variables: a menu width that is computed but never used, and a second lookup of the book id on the exit path even though an id is already at hand. Remove this clutter and the warnings it raises without changing behaviour.

When the user leaves the reader, the current code checks `activity.bookCatchManager.hasBook(bookId)`. If the book is not on the shelf, it reads `bookDesc.getBookid()` into a separate `book` local and passes that to `AddBookCase.getInstance().show2`. So one id drives the shelf check and a possibly different lookup drives the prompt. I'll pass `bookId` directly, so the check and the "add to bookcase" prompt clearly use the same value. Before that, I still need to confirm that `bookId` holds the same value `bookDesc.getBookid()` would return at this point, probably set from the same book description. In the tap handler, `menuWidth = screenWidth / 5` is never read, because the page-flip zones are based on `screenWidth / 4` and `screenHeight / 4`. Deleting it changes nothing.

This belongs to a wider sweep of unused locals in other screens too. A test should check that backing out of a book that is not on the shelf still shows the bookcase prompt for that book, and that tapping in the left or top quarter still flips to the previous page.